When a campaign is deleted, the fragment can keep pointing at it as the first affiliate if it was that one, so later logic may act on a campaign that no longer exists. Separately, every subscribe task leaves a background worker thread alive after its work finishes.

In onCampaingDelete the fragment calls deleteCampaing but never touches fisrtAffiliate. If the deleted affiliate has the same Realm as fisrtAffiliate, the field still holds it afterwards. I clear the field after the delete when the Realm values match. I compare by Realm and not by reference because the deleted object may be a different instance from the stored one. The null check guards the case where no first affiliate has been set. I assume Realm itself is non-null on the stored affiliate. That needs a look, because equals on a null Realm would throw. Other readers of fisrtAffiliate probably need to handle null already, and I should check that.

In SubscribeTask's constructor, a new single-thread executor is created for each task and never shut down. Its worker thread can therefore linger after the future finishes. I type it as ExecutorService and call shutdown right after execute. Shutdown lets the already submitted work finish, so behaviour does not change. A shared executor would also work, but it would touch more code.

Tests should cover three cases. Deleting the affiliate that matches fisrtAffiliate clears the field. Deleting a different one leaves it unchanged. A subscribe still completes after the executor is shut down.